Several click routes in the ClickRouter and ClickDispatcher2 dispatchers call static class-level handlers instead of the behaviour the target views already have. These are the OTC help close button, the spending-account and cash-wallet payment choices, the benefit-details search, and the intermediate back button. Each routed click should do exactly what that screen does on its own, so the two paths cannot drift apart.

Today id 24 calls OtcHelpDialogFragment.onCloseClicked, 27 calls PaymentDeductFromView.onSpendingAccountClick, and 28 calls BenefitDetailsActivity.onSearchClick, each as a static helper taking the target and view. ClickDispatcher2 does the same for PaymentDeductFromView.onCashWalletClick, and calls IntermediateActivity.onBackClicked with the target alone. The real behaviour lives elsewhere. PaymentDeductFromView keeps it in private spendingAccount and cashWallet, which update the button backgrounds and report "spending_account" or "cash_wallet". BenefitDetailsActivity keeps its search logic inline in the searchPackage listener. The static helpers are a second copy I would still have to keep in sync, so I route straight to the instance behaviour.

Concretely, I make spendingAccount and cashWallet public. I move the search body into a public onSearchClick(view), which the searchPackage listener also calls, so both entry points share one copy. Id 24 becomes dialog?.dismiss(), and the safe call makes a missing dialog a no-op. The back route calls onBackPressed(). Tests should check that id 27 reports "spending_account" and the cash route reports "cash_wallet". They should also check that id 28 calls searchProductNames for pharmacy and otherwise starts HealthCheckSearchActivity.